The tracking helpers that build page-info and feature tracking maps call collection and map utilities through short, opaque names such as MapsKt.p, MapsKt.toMap and CollectionsKt.r. Nobody reading the code can tell what these calls do without tracing them elsewhere, and the same odd names recur in ad URL building and navigation setup. I want these call sites to use the standard, recognisable Kotlin library names, so the code reads plainly and reviewers can check the tracking maps that get attached to metadata. The maps' contents and keys should stay as they are.

Today the tracking code fills small arrays of key/value pairs, such as featurePairs and pageInfoPairs, and hands them to CollectionsKt.r. The result goes either to MapsKt.p together with pageInfoMap or to MapsKt.toMap. The map that comes out is set with newMetadata.setTrackingMap, or it is returned from the page-info builder that writes keys like "pageinfo.section4". From the surrounding code, r turns the pair array into a list, and p merges those pairs onto an existing map. It is unclear why they carry single-letter names. The result is that the most important line in each branch is the hardest one to read.

I'll point each call at its standard name: CollectionsKt.listOf for the array-to-list step, and MapsKt.plus for merging pairs onto pageInfoMap. The toMap calls keep their name but now take the listOf result. The work is repetitive, because the same pattern appears in both the feature branch and the category branch, and each branch occurs twice, plus once in the page-info builder. I'll keep the call shape (Iterable cast, argument order) so that only the naming changes, rather than restructuring how the maps are assembled. Other code in the project uses the same short names (CollectionsKt.e and p for lists, TuplesKt.a for pairs, Modifier.a_5), so those call sites move to listOf, to and Modifier.Companion in the same pass.

One edge case needs a look. Several slots, such as articlePair and sectionPair, are explicitly set to null before the array is passed on. I need to confirm how null entries are handled once they go through listOf into toMap or plus. If the old call skipped nulls, a plain list would pass them on. A test should build tracking maps with and without the article and section values and check the exact keys present. It should also check that plus keeps pageInfoMap's entries alongside the feature pairs.